In the word list, tapping a row's example sentence adds the word to the vocabulary list when it should play the sentence's audio. Tapping the sentence area should play it once, the same way the other word list and the recite screen play audio.

In WordListAdapter2's bind code, the sentenceGroup click listener calls VocabListHolder.getInstance().addWord(first). So a tap queues or adds the sentence instead of playing it. The comment above it even says a recycled row "adds" the sentence, which is the same confusion. The sibling WordListAdapter and ActivityRecite are moving to VocabListHolder's playOnce for one-shot playback, so I call playOnce(first) here as well. That keeps the per-bind listener, which ensures a recycled row plays its own current sentence. I also fix the comment to say "plays".

AppUtil.highlightSentence is being renamed to highlightWord elsewhere. The non-furigana branch that builds the highlighted string from wordLeft, wordRight and first has to follow that rename, or this file won't compile. A test should check that tapping a recycled row plays that row's sentence exactly once and adds nothing to the list.